AnalyticsUploader still injects the old com.cysadex.contacts.ContactsSyncService, while the activities and the contacts broadcast receiver already use ContactsSyncService2. The analytics uploader should resolve the same service as the rest of the app, so that one Koin binding covers every consumer.

AnalyticsUploader imports com.cysadex.contacts.ContactsSyncService and injects it lazily. Its scope property then reads contactsSyncService.dispatchers.background() during construction. That read forces the lazy inject right away, so Koin has to supply the service before the object is fully built. The other consumers, DeliveryReportActivity, ForwardVoicemailAsVoicemailActivity and NativeContactsChangedBroadcastReceiver, are moving to ContactsSyncService2 and its dispatchers accessor. If the uploader keeps the old type, it depends on a binding that is probably going away, and construction would fail.

I change the injected type to ContactsSyncService2 and drop the old import. The new type is used unqualified, so I still need to check that it resolves here, either through the same package or through an import. I also need to confirm that ContactsSyncService2 exposes dispatchers.background() and not only io(). The KDoc should name the new type. A test should build an AnalyticsUploader subclass under a Koin module that binds only ContactsSyncService2, and check that construction succeeds and that scope uses the background dispatcher.